On the settings screen, the resolution picker and its confirm button sit on the same row as the password controls, so the widgets probably crowd or overlap there and the row is hard to read and use. Resolution should get its own row, below the SD card and reboot row, so that every setting on the screen is laid out cleanly.

SetActivity places every settings widget by hand with LayoutParams, using top margins in sevenths of screenHeight and left margins as fractions of screenWidth. The comment near edt_Change_Name lists the rows: 2/7 for name, 3/7 for password and resolution, 4/7 for clear, and 5/7 for sdcard and reboot. spin_Resolution (lp4, left at 1/5 of the width) and btn_Change_Resolution (lp10, left at 7/10) both use screenHeight*3/7. That puts them on the password row, where they probably collide with the password field and button. I still need to check the password widgets' horizontal margins to confirm this.

The lowest row in use is 5/7, so 6/7 is free. I will move both resolution widgets there and leave their left margins alone, so the spinner and button stay lined up with each other. I also need to rewrite the row comment, because it is the only overview of the layout. Moving the other rows to make room would disturb more widgets for no benefit. One edge case is that a top margin of 6/7 leaves only about a seventh of the height, so on short screens the spinner and button must still fit within that space. A test could read the LayoutParams of spin_Resolution and btn_Change_Resolution and assert that both topMargins equal screenHeight*6/7 and differ from the password row's margin.